The collect-pass dialog, like the other payment dialogs, wires its amount-in-words hint through a generic watcher that is handed the amount field and the words label directly. The hint should instead go through the shared per-screen text-watcher, with the fragment as context, so all amount dialogs behave consistently.

Right now `CollectPassFragment` builds an `AmountWordsWatcher` from `amountField` and `amountWordView` and attaches it after setting the `AmountInputFilter`. Bill payment, donate, and both cash-out dialogs do the same, and I am moving all of them together. The target is `z2_2` from `androidx.appcompat.widget`. I am not sure what the name means. It takes an integer selector plus the fragment, and I give this screen 11. That matches how the fragment already hooks up listeners: `CollectPassClickListener(this, 0)` and `RadioCheckedListener(6, this)` also pass the fragment with an index. Using that style seems better than keeping a separate two-view watcher for this one screen.

The risk is the selector. Case 11 has to reach this fragment's amount field and words label through the fragment, so I still need to check those fields are reachable and that 11 doesn't clash with 6, 7, 8 or 15 used elsewhere. The `AmountWordsWatcher` import goes, and `AmountUtils` stays. A test should type an amount in the collect-pass dialog and check that the words label updates, and that the input filter still applies.